The error-event API posts fatal, error, warning and info logs, and every reply comes back as an app-wide broadcast. The success or error notification does not say which log it answers. A component that sent one log cannot tell its own reply from the reply to another log that was in flight at the same time, so it may act on the wrong outcome. Each result broadcast should identify the log it belongs to.

Each of the four posting methods in WSManagerErrorEventApi builds a URL under serviceUrl and wraps a fresh ErrorEventHandler in a WSHandler. It then posts the log body as text/xml. The handler knows nothing about the request. On a 204 it broadcasts NTF_ERROREVENT_API_SUCCESS with no extras. On a 400, any other status code or a failure, it broadcasts NTF_ERROREVENT_API_ERROR carrying only the LogData, plus an error code in the failure path. Receivers register for these actions app-wide, so two concurrent posts produce broadcasts that cannot be told apart.

The handler is created per request and already sits next to the log string being sent. The simplest fix is to hand that string to its constructor and put it on every broadcast under a "Log" extra. That covers success, 400, the unexpected-code default, and the failure path. Matching on the URL or on id would not help, because fatal and error posts have no id. Passing the log itself means each method gives the handler exactly the body it posts: fatalLog, errorLog, warningLog or infoLog. Two identical logs in flight would still match each other, which is acceptable.

Any other callers of the old no-argument constructor still need a look, along with receivers that should now filter on "Log". A test should check that each status path's broadcast carries the same log that was posted.